The microphone permission prompt does not survive its host activity being recreated, for example after a configuration change. When the system restores the dialog, it comes back without the app label, package and permission group it was created with. Then it either fails to show the right text or cannot report the user's answer. Once restored, the prompt should again read "Allow Recorder to access Microphone?". Tapping Allow should deliver the same answer to whichever listener the recreated activity attaches. Users rotating a device mid-prompt should not lose the request.

GrantMicrophonePermission is a DialogFragment that holds its AppPermissionGroup in a field (mGroup). The label and package name are probably held in fields too, set up by newInstance. On recreation the framework rebuilds the fragment with its no-arg constructor, so those fields are empty. Only the fragment's arguments bundle survives. That is the cause. The listener also lives only in memory, so the new activity has to attach it again. It can do that by finding the fragment by TAG and calling setListener.

I plan to store the app label, package name and group name in the arguments under keys such as ARG_APP_LABEL, ARG_PACKAGE_NAME and ARG_GROUP_NAME. When the dialog is created without a group, I rebuild it. I fetch the PackageInfo through PackageManager with GET_PERMISSIONS, build an AppPermissions, and look up the group by name. Passing the AppPermissionGroup itself, by making it parcelable or something similar, would drag in far more state than three strings. One edge case: the package may be gone when the dialog is restored. In that case the dialog should probably dismiss instead of crashing, and that needs a look.

The test I want installs a Recorder app that requests RECORD_AUDIO. It shows the prompt on a plain Activity, calls host.recreate(), and attaches a fresh listener to the fragment found by TAG. It then checks that the detail_message text matches. After a click on permission_allow_button, exactly one answer of the package, granted true and do-not-ask-again false should be recorded.